The product list is built from the cached categories once and then reused forever. When the categories are downloaded again, the list keeps returning the old products. The list should follow the latest download while still avoiding a rebuild on every call.

Right now getAll() returns the memoized products list whenever it is non-null. The comment already admits that later changes to the cached categories are not picked up. So after cache.getCategories() starts returning a freshly downloaded list, callers keep seeing products from the first download. I don't want to drop the memo entirely, because the rebuild walks every category and dedupes through a LinkedHashSet. Instead I'll remember which categories list the products were built from, in a new field productsCategories. I'll reuse the cached products only while cache.getCategories() is that same object.

I compare by reference on purpose. A new download probably replaces the list object instead of mutating it, and an identity check is cheap. An in-place mutation of the same list would still go unnoticed, which is worth checking in the cache code. I also need to see whether getCategories() can return null. If it does, the memo should simply be skipped. A test should call getAll() twice with the same categories and get the identical instance back. It should then swap the cache's categories and check that the result reflects the new ones.